The guided breathing screen no longer builds against the rest of the app. Its fragment still uses old names for the views of its layout binding, for the preference values of the HRV exercise, and for the visibility helper, and none of those resolve any more. While it fails to compile, no breathing habit can be opened, timed or completed. The screen should build again and behave as before: same round counting, same breath-in, hold and breath-out titles, same cancel and reset, same alternating nostril images for habit 63, and the same settings flow.

BreathListFragment is built on ActiveHabitBinding2 and reads its views through binding properties: addToRoutineText, roundCountText, roundTotalText, numbersText, settingsText, cancelButton, actionTitleNText, leftImage and rightImage. The binding class names its fields after the layout ids. The cancel field is bCancel for R.id.b_cancel, next to bPause and bStart. The fragment already uses bStart, bPause and tvActionTitle, so the binding follows the id-derived scheme throughout. The other names the fragment uses have no matching field, and that is why it fails to compile.

The fix is to rename every access to the binding's real field: tvAddToRoutine, tvRoundCount, tvRoundTotal, tvNumbers, tvSettings, bCancel, tvActionTitleN, ivLeft and ivRight. I could add alias properties on the binding, or extension getters under the old names. Both would add a second naming scheme that the binding's own layout-id convention does not need. Renaming at the call sites keeps the fragment consistent with how it already reads bStart and bPause. I still need to check the binding for each of those nine fields, and confirm the types. The texts need TextViews and the nostril images need ImageViews, so setImageResource still applies.

Two other references are also stale. setVisibilityState is imported from an extensions package, and the helper now probably lives under app.navigation, so only the import changes. In loadStepConfig, case 100 reads preferencesWrapper.hRVExerciseStep1, hRVExerciseStep2 and hRVRounds. PreferencesWrapper probably exposes these as hrvExerciseStep1, hrvExerciseStep2 and hrvRounds now, and I should confirm that before renaming. The values keep the same meaning: step mode 3 with both holds at 0.

None of the renames may change behaviour, and the order matters in a few places. The settings click calls performClick on the cancel button only when timer is initialized, so the countdown stops and resets to round 1 before the settings screen opens. At the end of a session, cancel is clicked first and the "done" titles are written after it. Cancel resets the round text to "1" and both titles to breath in, so the order has to stay as it is. In all three end-of-round paths the round counter shown is currentRound after the increment. Session end is currentRound > totalRounds.

Edge cases survive as long as every occurrence is renamed, with none missed. For habit 63 the left and right images alternate by currentRound % 2 in the breath-in and breath-out phases. The phase titles are written to both tvActionTitle and tvActionTitleN, and each of the four settings result handlers rewrites tvRoundTotal and tvNumbers with the new durations. Missing one of the duplicated title writes would compile, but it would leave the second title stale, so I will check each phase branch sets both.

A test should open the breathing screen and assert the initial round text of "1" and the "/total" label. It should also check the numbers string, for example four values joined by dashes. After starting and then pressing b_cancel, the round goes back to "1" and the titles go back to breath in. Running a short session to the end should show "done" on both titles. For habit 63 the test can check which drawable each image gets on an odd round. For habit 100 the test should confirm the step values come from the HRV preferences.